The circle view misdraws when its measured width and height differ: the circle sits off-center, or is cut off, inside the square the view reports. The hollow-circle style also comes out filled, not as an outline. Both should render correctly at any size.

In onMeasure the view takes the smaller of realWidth and realHeight as the side of a square and passes it to setMeasuredDimension. radius is half of that side, but centerX and centerY come from the unreduced realWidth and realHeight. With width 200 and height 100 the view becomes 100 by 100 with radius 50, yet the center lands at (100, 50). That puts it on the right edge, so half the circle is clipped. The comment beside the code even presents this as intended. The fix is to derive both center coordinates from measueSize, which gives (50, 50) in that example. I also update the comment so it stops describing the old behaviour. Integer division still applies, so an odd side of 51 gives radius 25 and a center of 25.

Separately, in onDraw the CircleStyle.CIRCLE branch draws a second time with fillPaint, so the hollow style looks solid. It should use strokePaint. A test should measure the view with unequal specs and check that the center equals half the measured side. It should also check that the CIRCLE style draws with the stroke paint.